The list adapter for action items is written in a different style from the other adapters being reworked in the same pass. Those adapters are moving to generic parameter and local names and to literal values for platform constants. This one still uses descriptive names and named constants. It should follow the same plain convention so the adapters read alike and can be compared side by side. Nothing the user sees may change: icon sizing per screen density, badge visibility for flavor 26, click handling and the last-row options icon must all behave exactly as they do now.

The adapter's constructor gets the inflater through Context.LAYOUT_INFLATER_SERVICE. getItem and getItemId take a `position` argument, and getItemId returns it as the id. getView loads the ActionItem at that position and reuses the recycled view's holder when its tag is an ItemViewHolder. It then picks a sized icon URL by replacing "32x32" according to display density:
- 0.75 gives 48x48
- 1.0 gives 64x64
- 1.5 gives 96x96
- 2 gives 128x128
- anything else gives 64x64

After that it sets the title and branches. For build flavor 26 it loads the icon, shows a badge with the count when the user is VIP, the item type is 250 and badgeCount is above zero, hides the badge otherwise, and attaches an ActionClickListener. For other flavors it does the same load and click wiring for every row except the last, which gets the ic_options drawable.

Nothing here is broken. The need is consistency with the other adapters changed alongside it: OptionListAdapter, CouponAdapter and AlbumAdapter. They are dropping descriptive parameter names for generic ones, and OptionListAdapter writes the inflater service as the string "layout_inflater". I'll bring this file into line. Parameters become `i`, `view` and `viewgroup`. The icon URL and the sized URL become `s` and `s1`, and the current item gets a generic local name. View.VISIBLE and View.GONE are written as their literal values 0 and 8, and the service constant as "layout_inflater". getItemId gets an explicit long cast on the returned index, which is what the implicit widening already does. The holder taken from the tag goes through a separate local before it is assigned to `itemViewHolder`; that adds nothing but matches the style.

I could have renamed only the parameters and left the constants alone, since the named constants are more readable. That would leave this adapter half in one convention and half in the other, and OptionListAdapter in this pass inlines the inflater string. So I inline all three here. The literals have to match exactly: 0 for VISIBLE and 8 for GONE. A slip there would invert or break badge visibility.

The main risk is a rename that misses a use or captures the wrong variable. `position` is declared final and is used in the last-row comparison `i != items.size() - 1`. That condition must keep its exact form, or the options row moves or disappears. `sizedUrl` is assigned in all five density branches and read in two displayImage calls, so every branch needs the new name. The density comparisons against 0.75D, 1.0D, 1.5D and 2D stay unchanged. So do the "32x32" replacement targets and the flavor value 26 and item type 250. The existing comments stay as they are.

The other adapters are handled on their own in the same pass. I only need to make sure this file compiles on its own and uses no name that clashes with a field. `activity`, `context`, `items` and `inflater` remain the fields referenced through `this` or directly. The lower part of getView, past the options-icon branch, probably still refers to the item or position under their old names, and I need to check it so no stale identifier remains.

A test should pin that behavior is identical:
- getItemId returns the index passed in.
- The sized URL for each density bucket, including the 64x64 fallback for an unlisted density.
- For flavor 26 with a VIP user, a type-250 item and a positive badgeCount, the badge is visible and shows the count; otherwise it is gone.
- For other flavors, only the final row shows ic_options and gets no network icon load.